The calendar dialog listeners in the long/short rent screens refer to the material-dialogs dialog type by the unclear name `u`. The activities already refer to it as `MaterialDialog`. The listeners should use the library's readable type so they match the activities, compile against the library, and are easier to maintain.

Today CalendarConfirmClickListener imports `com.afollestad.materialdialogs.u` and keeps a `u dialog` field that it receives through its constructor. The name `u` is unclear. The activity code that builds these dialogs is moving to `MaterialDialog.Builder` with `customView`, `cancelable`, `build` and `getCustomView`. As long as the listeners keep expecting `u`, the activity's `MaterialDialog` instances will not pass cleanly into them. I will change the import, the field type and the constructor parameter to `MaterialDialog`. I will leave the constructor order and the activity and YearMonthPicker fields as they are.

Sibling listeners in the same package need the same edit: CalendarDismissClickListener, CalendarCancelClickListener, CalendarDaySelectClickListener, TimeSlotConfirmListener, MonthPickerConfirmListener and the others. CalendarDialogDismissListener uses the fully qualified `u` and should get a plain import. The onClick bodies probably call methods such as dismiss on the dialog, and I still need to check that each call uses the library's real method name. The test that matters is that the project compiles, and that confirming or cancelling each calendar dialog still dismisses it and updates the activity.